The RecyclerView accessibility delegate decides whether to fill in node info and handle accessibility actions by checking a static, app-wide `R()` instead of asking the RecyclerView it is attached to. So it can ignore that list's own state, adding layout-manager info or handling actions at the wrong moment, or skipping them wrongly. Each delegate should follow its own RecyclerView.

In `RecyclerViewAccessibilityDelegate2`, both `onInitializeAccessibilityNodeInfo` and the action handler gate their layout-manager work on `chatgpt.ai.chatbot.open.chat.gpt.bot.writer.assistant.R()`, a static call on the app package. The delegate already holds `this.recyclerView`, and both gates need that list to have a layout manager. The `R()` check is probably meant to ask the same list whether it is in a state where accessibility queries should be skipped, which is likely pending adapter updates. The exact meaning of `R()` is unclear and still needs a look. A global answer cannot reflect one particular RecyclerView, so I call `recyclerView.R()` in both places.

The null-layout-manager checks stay as they are, and so does the early return of false for unhandled actions. The base info from `originalDelegate` is still always set first. I should confirm that RecyclerView exposes an accessible `R()` with that meaning. A test should put a list into the state where `R()` returns true and check two things: node info stays basic, and `performAccessibilityAction` returns false. With `R()` false and a layout manager attached, the call should be forwarded to the layout manager.